In the blackjack screen, the helpers that draw and reset the chip graphics on the betting spots are named as if they handled bets. That is misleading. Clearing them does not touch the bet amounts, and callers still have to zero `currentBets` and refund the balance themselves. Anyone reading the rebet or cancel-bet paths can easily assume the money side is handled in there when it is not. Please give these helpers names that say they deal only with the chip visuals, with no change to what the screen shows or how betting behaves.

Today `drawBets` renders chip frames for the placed bets. It does nothing unless `betsPlaced` is set, and it picks its frames based on `showBets`. `clearBets` loops over `slotCount` and sets `chipFrames[selectedSpot][i]` to -1 for the selected spot. Neither one reads or writes `currentBets`, the balance or `bet`. In the cancel path the caller calls `midlet.addBalance(currentBets[selectedSpot])`, zeroes `currentBets[selectedSpot]` and then calls `clearBets()`. In the rebet path the caller sets `rebetPending`, calls `clearBets()` and then sets `showBets = false` on its own. So the "bets" in these names really means the chip sprites. A reader scanning those branches could wrongly think the refund or reset lives inside the helper.

The fix is a plain rename to `drawChips` and `clearChips`. The names then match what the methods touch, which is `chipFrames` and the chip drawing. I considered moving the money handling into `clearBets` so the name became true. That would change behaviour across several call sites that each differ a little: one cancel path resets `betsPlaced`, `showBets` and `bet`, while the other scans the other spots. That is a riskier refactor than this request needs. A rename keeps every caller's sequence of steps exactly as it is.

Every call site in the file has to follow the rename. That covers the three paint states that draw chips before `drawHands`, the two rebet branches and the two cancel branches, which appear once in each input handler. Both methods are `protected` on a class that extends `GameScreen`, so I still need to check whether `GameScreen` or any other class declares or calls `drawBets` or `clearBets`. If the base class declares them, renaming only here would silently drop an override, or leave a required abstract method unimplemented. In that case the base declaration would have to change too. I expect these are local helpers, but that needs a look before I commit to it.

There are no behavioural edge cases, because the method bodies stay the same. The `betsPlaced` guard in drawing still applies. Clearing still only touches the `selectedSpot` row, so chips on other spots survive a cancel on one spot, just as they do now. Comments at the call sites such as "draw bet chips" still read correctly.

A test, or a manual check on a device, should pin down that nothing visible changes. Chips appear once a bet is placed and stay hidden when `betsPlaced` is false. Cancelling a spot removes only that spot's chips and refunds its amount. Rebet clears the selected spot's chips before dealing starts. The build must also compile cleanly, which confirms that no caller or superclass still refers to the old names.